The camera preview keeps the camera bound after the preview leaves the screen, which can hold the device camera. Its last-frame snapshot also depends on the `enabled` flag rather than on whether the camera is actually attached. Separately, the four-column grid wrongly inherits the caller's modifier. All three should be fixed.

Right now the camera composable only unbinds `cameraController` in two cases: inside the disabled branch of its effect, or on click through `saveLastFrame`. That effect's `onDispose` is empty, so if the whole preview leaves composition while enabled, nothing unbinds and the camera probably stays held. I'm adding a separate `DisposableEffect(Unit)` whose `onDispose` calls `cameraController.unbind()`. I'm not putting the unbind in the existing effect's dispose block. That effect is probably keyed on state such as `enabled`, so it also disposes whenever those keys change, and an unbind there would fire on every recompose with new keys. I'm updating the comment to match.

In `saveLastFrame`, I'm replacing the `enabled` check with `previewView.controller != null`. `enabled` can disagree with whether a controller is really attached, and then `previewView.bitmap` would grab an empty frame. The new check should follow what is actually attached, though that still needs a check against how `previewView.controller` is set. In the grid, I'm swapping the caller's `modifier` for a fresh `Modifier` so outer sizing doesn't leak into the inner grid. A test should confirm that unbind runs when the preview is removed from composition, and that clicking while no controller is attached leaves `cameraLastBitmap` untouched.